The graph-building code in GraphCreator carries needless clutter. It boxes an int just to turn it into a string, casts a list element that is already typed, and fills a list of inserted edges that nothing ever reads. The rendered derivation tree should stay exactly as it is. Only the compiler and IDE warnings and the noise should go, so the code is easier to maintain.

In the loop that inserts a vertex per knotenobjekte entry, the id string s_i is built as Integer.valueOf(i).toString(). String.valueOf(i) gives the same decimal text without the boxed Integer. In the edge loop, nodes.get(i) is cast to DefaultMutableTreeNode. If nodes is a typed list of DefaultMutableTreeNode, as it probably is, that cast does nothing, and I should confirm the declaration. The cast on node.getParent() still has to stay, because getParent returns TreeNode. The newedges LinkedList only collects the return values of graph.insertEdge, and nothing reads it afterwards. I can call insertEdge and drop its result.

The important thing is that behaviour does not change. The vertex ids, the styles, the edge endpoints found through nodes.indexOf(parent), and the start index of 1 all stay as they are. The work still runs inside the same try/finally. The same kind of cleanup is happening in Zenrero and Manuelle_Ableitung. A useful test builds a small tree and checks that the vertex ids are "0", "1", and so on, and that each child has exactly one edge to its parent.